When the native-image feature runs with a class loader that lacks one of the optional libraries, such as PDFBox, the run-time initialization list still carries an entry for the missing class. That breaks or pollutes the registration, when it should simply skip that class. A missing optional class should be left out, and every other class should still be registered for run-time initialization, reinitialization and reflection exactly as in a full build. Builds that leave out PDFBox or another optional dependency should then succeed.

Right now AutoFeature builds a literal array of Class objects, one classForRunTimeInit(name, classLoader) call per entry, and hands it straight to RuntimeClassInitialization.initializeAtRunTime. The comment says order in that array carries no meaning. When a name cannot be loaded through the feature's loader, classForRunTimeInit probably returns null instead of throwing. That null ends up in the array and goes on to initializeAtRunTime, which probably throws or records a null entry. The existing test only checks the full class path, where every class resolves, so it never reaches that case.

The narrowest fix is to keep the array exactly as written and filter it before the call: stream it, drop nulls with Objects::nonNull, and collect back to a Class[]. I prefer this to a try/catch around each entry or a rework of classForRunTimeInit. The lookup helper stays as it is, the list keeps its shape, and nothing depends on position because order carries no meaning. The rerun and reflection lookups further down use the same loader, and I still need to check that they already cope with an absent class. The test will show whether they do.

The test needs AutoFeature defined by a loader that refuses anything under org.apache.pdfbox. but delegates every other class except AutoFeature itself to the normal class path. The feature's lookups then miss PDFBox and nothing else. Running beforeAnalysis through a fresh NativeImageBuilder, I expect 25 run-time-init names instead of the full 26, with no PDType1Font. The reinitialized names and the reflection count should match the full builder, which shows that one missing class costs nothing beyond its own entry.